When no receipt setting is registered, or the stored printer name is empty, the receipt setting screen's printer name comes back as null. The printer name should never be null. With no printer saved, the screen should keep the first printer in its list selected, and reopening the screen after registering should still work.

Right now ReceiptSetting sets printerName to null at the start. It assigns rs.getString("printer_name") directly, so a missing row or a NULL column leaves printerName null. That is unlike message and logoFilePath, which already default to "" and go through nvl. Code that reads the name, such as the panel's printer combo box, probably has to cope with null. Handing null to the combo may clear its selection instead of leaving the first printer selected.

I'll make printerName default to "" and wrap the column read in nvl, the same pattern the class already uses. An empty string is not in the printer list, so the combo keeps its default first entry. I'll note that in a comment on the field. Callers that test for null should still be checked, because they would now see "". A panel test should open the screen with mst_receipt_setting empty and confirm a printer is selected. It should then register the setting and reopen the screen to confirm the saved values come back.